The shared list of active targets is declared as a raw List, so every place that reads it has to cast each element to Target. This is noisy, produces unchecked warnings, and lets the compiler accept non-Target objects in the list. The list should be typed as a list of targets, with the same drawing, updating and hit behaviour.

TargetSpawner.targets is a static raw List that Launcher reads as well. In draw and updateAll, each element is cast to Target to read y, and the value is cast to int before the visibility-window check. The check then calls draw or update. Launcher's hit checking and hitTarget repeat the same cast for bounds, type and points. Nothing in the list's type says what it holds, so the casts are the only guard, and they fail only at runtime. Suppressing the warnings or adding an accessor that hides the cast would keep the weak type. Declaring the field as List<Target> with a diamond ArrayList fixes the problem where it starts and lets every cast go.

When I drop the int conversion on y, y has to be an int or a narrower type. I need to confirm the field's type before relying on that. Every add to targets, including the spawn code, has to pass a Target, and the compiler will now flag anything else. Launcher's casts go in the same change. Behaviour should not change: the screen window, update gating and index-based removal stay as they are. A test should check that targets inside the window still draw and update, those outside do not, and hits still remove the right element.